When someone on the account settings screen starts taking a new avatar photo with the camera and then backs out without taking a picture, an empty image entry is left behind in the phone's media store. The app also loses track of the pending capture if the activity is recreated while the camera is open, such as after a rotation or when the process is killed. Cancelled captures should leave nothing behind, and a capture should still complete after recreation. Separately, logging an upload service error should not fail when some of its error fields are missing.

Right now onActivityResult acts only on RESULT_OK and dispatches on 7998 (gallery), 8000 (camera) and 7995 (crop). The camera path uses mCapturePhotoUri, which the capture flow probably gets by inserting a row into the content resolver before it launches the camera. When the user cancels, that row is never removed, so an empty placeholder piles up in the gallery. On top of that, mCapturePhotoUri is a plain field. If the activity is destroyed while the camera app is in front, the field comes back null, and the result can no longer be tied to its row, for cropping or for cleanup.

I plan to store the uri in onSaveInstanceState under "capture_photo_uri" and read it back in onCreate when savedInstanceState is not null, before the layout is set up. In onActivityResult, before the existing RESULT_OK branch, I handle requestCode 8000 with a non-OK result and a non-null uri: I delete that uri through mContext's content resolver and clear the field. I do this cleanup at the top rather than in a new else branch so that the RESULT_OK switch stays unchanged. A failed gallery pick or crop must not touch the capture row, which is why the check is tied to 8000. The null check covers the case where no capture was started.

The OSS failure callback passes the service exception's error code, request id, host id and raw message straight to Log.e. Those can be null, and a null message makes that call throw. Wrapping each one in String.valueOf keeps the log from crashing and leaves the user-facing "上传图片出错,请重试" message in place. A test should check three things: a cancelled capture removes its row and nulls the field, the uri survives a save-and-restore cycle, and a service exception with null fields logs without throwing.